The nearby-parking screen no longer matches the shared base activity and helper APIs, so it does not compile alongside the other tabbed screens. Its title-bar, argument-reading, view-setup and start-for-result hooks use older names. Its tab callback takes pager types whose names are unclear. Its dots indexer and image loader calls are outdated. The screen should line up with the common activity contract and the shared tabbed-view callback, with behaviour unchanged: no title bar, the same tabs, the same search request code, the same paging dots, and the same POI icons.

ParkNearbyActivity extends BaseActivity and implements NearbyView. Today it overrides hasTitleBar (returning false), initData(Bundle) with an empty body, and initView, which fills the address text only when LocationManager's address is non-empty. Tabs arrive through onTabsLoaded, which takes com.ogaclejapan.smarttablayout.a.a.c_2 and wraps it in a b_2 adapter. Those names are unclear and hard to read. The click handler starts SearchActivity with startForResult and request code 256. The POI pager calls mPoiIndexer.initDots when the page count is not 1, and the grid cell calls ImageLoader.loadImage when an icon URL is present.

The cause is that the base class and helpers now expose one vocabulary, and this screen still uses the old one. The other activities I am moving at the same time show that contract: isTitleBarVisible, readArguments, initViews, and an onTabsReady(FragmentPagerItems) callback that builds a FragmentPagerItemAdapter from getSupportFragmentManager. Until this file follows the same names, its overrides no longer override anything and the build breaks. The screen needs isTitleBarVisible, readArguments, initViews and onTabsReady. The tab callback should take FragmentPagerItems and FragmentPagerItemAdapter by their readable names, imported from the smarttablayout v4 utils package. Launching the search screen becomes openActivityForResult, the dots call becomes addDots, and the image call becomes ImageLoader.load.

I am not adding shim methods that forward old names to new ones. A shim keeps two vocabularies alive, and the point is a single contract that every screen overrides the same way. The hooks stay one-to-one with their current bodies. isTitleBarVisible still returns false. readArguments stays empty. initViews keeps the empty-address guard. The adapter is still set on mParkNearbyVp before mSmartTabLayout.setViewPager, followed by the TabPageListener, so the order the tab layout depends on does not change.

I also need to check that NearbyView declares onTabsReady(FragmentPagerItems) instead of onTabsLoaded, or that it now extends TabbedView from its common package. ParkNearbyPresenter probably calls the old callback and must call the new one. DotsIndexer.addDots should take the same argument order as initDots: count, four sizes, then a drawable. ImageLoader.load should take context, view and URL in the same order. Any other callers of the old helper names will break too, so a project-wide search is warranted.

A test should pin down the behaviour that stays the same. The screen shows no common title bar. The tabs attach with the pager adapter in place. Tapping search starts SearchActivity with request code 256. Dots appear only when the POI page count is not 1, and the offscreen limit is set to that count. A non-empty icon URL is loaded in preference to the resource id, an empty URL with a resId of 0 leaves the icon blank, and an empty address keeps the layout's text.